The packet-loss tracking state in the BLE UHF reader uses misleading names: `tagCount` holds the last sequence number seen, `readIndex` is really a write position, and `buffer` lists missing packets. Rename them so the callback and its test read correctly, without changing any behavior.

Today `BleInventoryCallback` compares each incoming tag index against `reader.tagCount`. That field is not a count. It is the last packet sequence number, and zero means none has been seen yet. When a gap appears, the skipped numbers, taken modulo 10000, go into `reader.buffer` at `reader.readIndex`. That index is a write cursor and wraps to 0 through `setReadIndex` once it reaches the end of the array. Late or repeated numbers, with a distance of 50 or more, are cleared back to 0. The names hide all of this, so I am renaming them to `lastPacketNo`, `lostPacketIndex` and `lostPackets`, and the setter becomes `setLostPacketIndex`. This is purely a rename. Redesigning the array, for example into a set, would change behavior, and that is not the goal here.

The fields are package-private, so other code may touch them. I need to search the project for any other uses before renaming. The existing test must keep the same assertions under the new names. Those are the wrap from 9998 to 3 recording 9999, 0, 1 and 2, the late 9999 being cleared, and 3 ending up as the last sequence.